Event names and intent-extra keys are currently written as bare string literals in each activity and helper that posts or receives an EventBus message or passes an extra. Examples are "event_update_device", "event_finish_activity", "MSG_EVENT_CON_DISCON_ON_OFF" and "intent_group_detail". A typo in any one copy makes the sender and the receiver silently stop matching, with no compile-time warning. Every event name and extra key should be defined once and shared, so that senders and receivers cannot drift apart.

In DeviceInfoActivity, renaming or deleting a device posts an EventBusMessage built from the literal "event_update_device", and deleting also posts "event_finish_activity". The onEvent subscriber compares event.message against the literal "MSG_EVENT_CON_DISCON_ON_OFF" before casting event.value to Light and updating the two SwitchViews. Whatever posts that message, and whoever receives the update and finish events, repeats the same spelling elsewhere. The same pattern runs through ColorSettingActivity's switch, GroupInfoActivity, GroupEditActivity, DeviceControl and SLSApplication. Nothing ties the copies together, so a misspelling just means a handler never fires.

I'm putting the names into static final String fields on Constants in the utils package and referring to them everywhere. They must be compile-time constants, not enum values or computed strings, because ColorSettingActivity uses them as switch case labels. That rules out anything fancier without also rewriting that switch. Each constant keeps the literal's exact value. The mixed casing stays as it is ("event_..." next to "MSG_EVENT_..." and "EVENT_MAIN_UPDATE_UI"), and so does the unclear spelling MSG_EVENT_READ_COUNTDDOWN. That way behaviour stays byte-for-byte the same even if some sender I miss still uses a literal.

The import of Constants goes into every touched file. The places that post MSG_EVENT_CON_DISCON_ON_OFF and the other events, probably in BleManager or related code, need the same switch, and I should grep for any remaining literals. A useful test pins each constant to its old string value. It should also post EVENT_UPDATE_DEVICE and EVENT_FINISH_ACTIVITY and assert that ColorSettingActivity's mapping still yields 1 and 2.